The texture parameter enums in libgl now live in a single package, `com.talvavia.libgl.gl.param`, and the mipmap setting is now `TextureFormat`. Game code still imports the old locations and names, so it no longer builds. The effect and quad classes need to use the current API again.

MissileEffect creates its trail texture through `TextureHelper.getGlTextureIdFromBmp`. It passes `MipmapFilter.NONE` for the mipmap setting, nearest filtering for minification, linear for magnification, and Repeat wrapping on both axes. The Repeat wrapping matters because the warning line's texture coordinates run past 1 so the texture tiles along the trail. Those enums come from `com.talvavia.libgl.texture.param`. TexturedQuad uses yet another set, `FilterMode`, `MipmapMode` and `WrapMode` from `libgl.option.texture`. Both now need `TextureFilter`, `TextureWrap` and `TextureFormat` from `libgl.gl.param`.

I'm keeping this a straight rename and not adding compatibility aliases in libgl. That keeps one set of parameter types. The mapping has to stay value for value: NONE, Nearest/Linear, Repeat/Repeat. A wrong wrap mode would make the trail clamp instead of tile. `TextureHelper`'s signatures probably already take the new types, but I still need to check that. The other callers, including `getGlTextureIdFromRes` users, also need a look for old imports. A useful check is to build the project and confirm the trail texture is still created with Repeat wrapping and with no mipmaps.